The custom writeObject for this account-statement class writes each BigDecimal amount through a redundant detour. It builds a StringBuilder from String.valueOf(amount.doubleValue()) and then calls toString on it. The detour adds noise and an extra allocation per field, and it hides what is actually written to the stream. I want that serialization code to read plainly. The serialized form must stay exactly the same: the same strings for every amount, null still written as null, and the same field order. Existing readers of the stream have to keep working unchanged.

Right now writeObject handles each BigDecimal field the same way. That covers amountOwedOnLastStatement, paymentSinceLastStatement, paymentReturnedSinceLastStatement, accountBalance, overdueBalance, arrangementAmount and overdueAmountOwing. If the field is null, it writes null. Otherwise it takes the double value, turns it into a String with String.valueOf, wraps that String in a new StringBuilder and immediately calls toString. The StringBuilder does nothing. Its toString returns a String equal to the one it was given, so the wrapper only adds an allocation and makes the line harder to read. The comment above these calls already describes the real behaviour: amounts go out as the String of their double value, and 12.50 becomes "12.5".

The fix is to write String.valueOf(x.doubleValue()) directly in each ternary. I don't want to change the encoding itself, for example by writing the BigDecimal object or its toString. That would alter the wire format and break the matching readObject and any peer that expects these strings. The loss of scale is a known, documented property of the format, and this cleanup is not the place to change it. Both branches of each ternary still produce a value that writeObject accepts, so the null case behaves as before.

Everything else in the method stays where it is. That includes the writes for the dates and papPaymentPending, and the System.out.println of the payment date, which I'm leaving alone on purpose because removing it would be a behaviour change. The field order must not move, because readObject probably reads the fields positionally. This is part of a wider sweep of redundant wrappers: new Integer replaced by Integer.parseInt, needless casts, and temporaries that are only returned. I'm not touching the readObject side. It presumably rebuilds BigDecimals from these strings, so it should still work, but it deserves a glance.

A test should pin down the round trip. Serialize an instance with non-null amounts, including one with trailing zeros such as 12.50, and one with null amounts, then compare the stream bytes against output from the current code. It should also check that the deserialized amounts equal the values from the double strings and that nulls come back as null.